The UI helpers that draw SVG assets and host the WebView still use a separate set of helper classes in the `components` package. Those classes duplicate helpers that already exist under `app.ui`, most clearly `AssetTextLoader` for reading asset text. Because of this, asset text and rendered images are cached in two places, and the WebView lifecycle handling exists twice. I want these screens to use the shared `app.ui` helpers, so there is one asset cache and one WebView path. The dark/light asset choice, SVG rendering and pause/resume behaviour should stay exactly as they are today.

Right now `UiHelpers` imports `components.SvgAssets`, `WebViewHolder`, `WebViewHolderCallback` and `WebViewUpdate`. The animated SVG image and the static SVG image both call `SvgAssets.readText` in two situations. The first is to decide whether the dark asset can be read when `colors.isDark` is set. The second is to load the SVG text. The static image also keeps rendered images in `SvgAssets.bitmapCache`, under a key made of the path, "@", and the width and height in pixels. `AssetTextLoader` in `app.ui` already does the same work: `readAsset` returns the UTF-8 text or null, and it caches successful reads in `assetCache`. So the `components` copies only duplicate it and split the caches.

The least disruptive approach is to import the `app.ui` classes under the old names, as this file already does for `TextContent` and `ButtonContent2`. That keeps every use site that mentions `SvgAssets`, `WebViewHolder` and the others unchanged. I could instead rename every reference in the file, but that touches far more code for no change in behaviour. Only the member names differ, so `readText` becomes `readAsset` and `bitmapCache` becomes `secondaryCache`.

There is one catch. `secondaryCache` is currently declared as a map from String to String, but the value stored here is a rendered image that gets cast to `Z.h_2?`. Its value type therefore has to widen to Object, and I'll add a comment saying what it holds. A failed parse or render must still not be cached, so it is tried again when the path or size changes. The dark check still returns to the light asset whenever the dark file reads as null. `LifecycleEffect` holds the WebView holder array, so it has to move to the new holder type as well. Its inline pause/resume observer can go to the shared `app.ui` handler. I still need to check that the WebView usage elsewhere in this file matches the API of the replacement holder, callback and update classes, for example how the held `webView` is reached.

Tests should pin down several behaviours. The dark asset is chosen only when the theme is dark and the dark file is readable; otherwise the light asset is used. The same path at the same size is rendered once and then served from the cache. A different size produces a new entry. A failed render leaves no cache entry. The WebView still pauses and resumes with the lifecycle owner, and disposing the effect removes the observer.